Callers that hold only a credential reader and writer have no way to renew a user's signing or encryption key pair with the CA. They also cannot ask whether a certificate is due for a key update. Key rollover is needed so credentials do not lapse when their keys age out.

CredentialAccess today is a set of static bridges into reader state, such as getOption reading an option through state(reader). It exposes nothing about key update. Meanwhile the package is gaining a CMP client, CmpTransactionEngine, which is package-private. So anything outside the credentials package, including User (which is in the parent package and is adding updateSigningKeys), cannot reach it directly. The natural place for a public bridge is this facade, rather than making the engine public.

I'll add updateKeys(user, reader, writer, signing). It passes the reader's verifier and the optional writer to CmpTransactionEngine.updateUserKeys and declares UserNotLoggedInException and UserFatalException. I'll also add keyUpdateRequired(certificate), which delegates directly. The writer may be null, and the engine should then skip writing; that needs checking there. Tests should pin down that a null writer is tolerated, that the signing flag chooses which pair is updated, and that keyUpdateRequired matches the engine's decision.